The player controls view and the explode overlay still wrap every findViewById lookup in an explicit cast to ImageView, TextView, SeekBar, LinearLayout, FrameLayout or ViewGroup. These casts are redundant and show up as lint or IDE warnings, adding noise to the view setup code. Clean them up so the setup reads plainly and builds without the warnings, while behaviour stays exactly the same.

In initViews the controls view inflates LayoutRes.PLAYER_CONTROLS and then binds thumbView, positionText, durationText, seekBar, playPauseButton, loadingLayout, centerButton and playFrame, each through a hand-written cast on the findViewById result. bottomBar is already assigned without one. Because findViewById is generic on the support and framework APIs this project probably targets, the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. The same pattern appears in ExplodeView.attachToActivity, where the content root is cast to ViewGroup, so I am changing both places together.

Dropping the casts does not change runtime behaviour. A view with the wrong type still fails with a ClassCastException at the same assignment, since the compiler inserts the cast at the call site itself. The listener wiring after the lookups stays as it is. The one thing to check is that the compile SDK actually has the generic signature. Otherwise the code will not compile, and the build is the real test. A smoke test that inflates the controls and attaches ExplodeView should simply keep passing.